Each MVP base class exposes its presenter under a different, meaningless numbered name: activities use presenter2, plain fragments presenter3, and refreshable list fragments presenter5. Readers cannot tell these are the same concept, and moving code between an activity and a fragment means renaming every presenter call. We want one descriptive presenter name used the same way by every MVP screen.

Today NewsDetailActivity, like the other BaseMvpActivity subclasses, calls its NewsDetailPresenter through presenter2: in initPresenter, in the retry branch when the result code is 0, and in the reporting path that calls reportStudy once startTime is non-zero and saveSetting when the gap exceeds 3 seconds. Fragments built on BaseMvpFragment reach theirs through presenter3, and RefreshMvpFragment subclasses such as AudioFragment through presenter5. The numbers carry no meaning. They probably just keep the fields from colliding across the base classes, and they make ordinary subclass code look as if different presenters are involved.

I'll give the field a single name, mvpPresenter, in each base class and update every subclass call site to match. Keeping the old names as aliases would leave two ways to reach the same object, so I'd rather rename outright and let the compiler catch every stale reference. The base class declarations and any initialisation or detach logic that refers to the old field still need a look, along with the other subclasses. Only the field name changes. The calls, their arguments and the startTime guard stay as they are. A test should pin down that each screen still loads its detail in initPresenter and still reports study time through the same presenter instance.